The OTP generator's methods (`calcChecksum`, `generateHOTP`, `generateTOTP`, `generateTOTP2`, `hmac_sha1`) are very hard to follow. Parameters and locals are called `s`, `n`, `n2`…`n7`, `b`, `value`, `array` and `instance`, so you cannot tell which argument is the secret, the time, the step, the digit count or the truncation offset without tracing each use. One comment even refers to "the value n". I want the code readable and reviewable, with names that say what each thing is. The generated codes, signatures and exceptions must stay exactly as they are.

Each method in this class works, but the names hide what it does. In `generateHOTP` the parameters are `s`, `totp`, `digits`, `b` and `n`. Inside, `n2` is the padded length, `array` holds the big-endian counter bytes, `n3` is the low nibble of the last HMAC byte, `n4` is the chosen offset, `n5` is the truncated value and `n6` is the value after the optional check digit. `generateTOTP` takes `hotp` as the key and `n`, `n2`, `n3` as time, digits and step. `calcChecksum` uses `n`, `value`, `n2`, `n3` and `n4` for the running total, the doubling toggle, the remaining number, the current digit and the amount added. None of this is wrong. It just makes every reader rebuild the meaning from scratch.

I plan a rename only and leave all logic alone. Parameters become `secret`, `time`, `digits`, `step`, `addChecksum` and `truncationOffset`. Locals get names that match their role: `counter`/`counterBytes`, `factor`, `dynamicOffset`, `offset`, `otp`, `result`, `code`, `binary`, and in the checksum `total`, `doubleDigit`, `remaining`, `digit` and `added`. In `hmac_sha1`, `instance` becomes `mac`. I keep the parameter name `totp` on `calcChecksum` and `generateHOTP` to keep the change small, even though in `generateHOTP` it acts as a counter. Parameter names are not part of a Java method signature, so callers compiled against these methods should be unaffected. Anything that reads parameter names by reflection or from generated docs probably still deserves a quick look.

I considered doing more, such as pulling the duplicated counter-to-bytes loop and dynamic truncation in `generateTOTP2` into a shared helper, or switching the string padding to a formatter. I'm not doing that. The two paths really differ: `generateTOTP2` uses `secret.getBytes()` instead of `HexUtil2.toHexBytes`, always truncates dynamically and never adds a check digit. Merging them would mean reasoning about behavior instead of names, and I want this change to be obviously behavior-preserving.

The risk in a rename like this is swapping two variables that play similar roles. In `generateHOTP` the modulus must still use `powersOfTen[digits]`, while the padding loop must compare against `codeDigits`, which is `digits + 1` when a check digit is added. Those two must stay distinct. The fallback condition must still test the caller's `truncationOffset` against `hmac_sha1.length - 4`, not the computed offset. In `calcChecksum` the loop update must still assign `remaining` back into `totp`. The toggle must still start as true, so the lowest digit goes through `luhnDigitMap`.

The comments stay, but the one in `generateTOTP` that says "the value n is divided by the step" has to say "time" now, or it points at a name that no longer exists. The other comments about the 0x7F mask, the 0..8 digit range, the fallback provider name and `SecretKeySpec` rejecting empty keys describe behavior that is unchanged, so they stay as written.

For tests, I want to pin current outputs before renaming and check they match after. That means `calcChecksum` for a few inputs with different `digits`, including the documented example in the Javadoc. For `generateHOTP`, I want a fixed hex secret and counter, with and without the check digit, with an in-range truncation offset and with a negative one that falls back to dynamic truncation. It also needs a case whose result has leading zeros, to confirm the padding length. `generateTOTP` needs a step of 0 and a non-zero step, and `generateTOTP2` needs a plain-text secret. If all of these give identical strings, the rename is sound.